The agreement screen that opens a city user's card still depends on the old request task, its callback interface and the old network utility class. The sign-manager and QR-code screens it works with are moving off those. Until this screen moves too, the old packages cannot be retired, and open-card results reach it through a different contract than its siblings use. It should send the same "CityUserOpenCard" request through the shared auth request path, receive results through the same view callback, and use the shared helper for the agree/disagree icon. Its visible behaviour must not change.

Today ShanghaiAgreementActivity implements ApiCallback. Each tap on the open button creates a new ApiRequestTask tagged "CityUserOpenCard" and starts it with a RequestParams.OpenCard built from cityNo and citySubNo. onDestroy cancels only the most recent task. The agree toggle flips the static agreed flag, swaps the left drawable through NetworkUtil.setTextDrawable, and enables or disables the open button to match. onSuccess takes a url, a mode and the data, shows the "开卡成功！" toast and passes the data, cast to CityUser, to SDKOutSideActivity84.startWithOpenCard with true.

The sibling screens are switching to AuthActionRouter, AuthView and AppHelper. ShanghaiSignManagerActivity and SDKOutSideActivity84 already construct AuthActionRouter with the activity and a tag, call start with a params object, and implement a two-argument onSuccess(tag, data). This screen is the one still holding the old imports, so I give it the same treatment rather than keeping an adapter around the old task. I keep the AuthActionRouter field named openCardTask so the rest of the class reads the same, and I keep the "CityUserOpenCard" tag. The params become CityUserOpenCardPresenter.CityUserOpenCardParams with the same two city values. Cancellation becomes onStop on the router.

The callback signature is the part most likely to bite. onSuccess loses its leading url argument and becomes onSuccess(String mode, Object data). The body only uses the data for the cast and passes it on, so the body stays as it is. I still need to check whether AuthView declares other methods, such as a failure callback with a different arity than ApiCallback's, and adjust those overrides in this class to match. The drawable swap moves to AppHelper.setCompoundDrawableLeft with the same context, drawable ids and TextView. I should confirm it places the icon on the left, as the old helper presumably did. The RequestParams import probably becomes unused once OpenCard is no longer referenced, so I should look at whether anything else in the file still needs it.

Some behaviour stays exactly as it is, and I am not changing it here. Every tap still creates a fresh router and only the last one is stopped in onDestroy. The agreed flag stays static and shared across instances. The request-code-10 and result-10 contract is not touched.

A test should pin down four things. A tap on the open button issues a "CityUserOpenCard" request carrying cityNo and citySubNo. A successful result through AuthView shows the toast and hands the CityUser on to startWithOpenCard with true. Destroying the activity after a tap stops the router. Toggling the agreement swaps between the agree and disagree drawables and enables or disables the open button in step. It should also confirm the class compiles against AuthView with no lingering references to ApiRequestTask, ApiCallback or NetworkUtil.